After the invoice list reloads from the first page, invoices picked before the reload are still treated as selected. The list, running total and pay bar reset, but a later payment can still include stale invoices. A reload should start with no invoices selected.

Today setInvoiceDataFirst resets limitValue to 0, replaces invoiceList with a fresh ArrayList, sets bal to 0 and hides paylayout. It leaves invoiceIdlist untouched. The rows that showed those selections are gone and the total reads zero, but the ids of previously chosen invoices stay in the list. Anything that later reads invoiceIdlist probably sees selections the user can no longer see. New selections would also pile on top of the old ones.

The fix is to clear invoiceIdlist next to the other resets, so the selection, the total and the pay bar all go back to empty together. I call clear() and do not assign a new list, because the click handler or an adapter may hold a reference to the same list; that still needs a look. I also update the method's doc comment. A test should select invoices, trigger a first-page reload, and check that invoiceIdlist is empty and bal is 0.